In the news list fragment, every call to pullToRefreshView.getRefreshableView() is manually cast to RecyclerViewWithHeaderFooter before use. These casts are noisy and unchecked, and a wrong view type would only show up at runtime. The refreshable view should come back already typed as the header/footer recycler view, so callers can use it directly.

Right now initView in FiveNewsListFragment gets the refreshable view from pullToRefreshView and casts it to RecyclerViewWithHeaderFooter three times: once to assign listView and twice to call addHeaderView, for topViewLayout and for slideLayout. The fragment already extends BaseNewsListFragment with RecyclerViewWithHeaderFooter as its type argument. So the base class knows the concrete view type, but that type probably does not reach the declared type of pullToRefreshView. As a result getRefreshableView() returns a more general type and every caller has to cast.

I want the pull-to-refresh wrapper, or the field's declaration in the base class, to carry the view type as a generic parameter. Then getRefreshableView() returns RecyclerViewWithHeaderFooter directly. I prefer this to a private helper that hides the cast, because the compiler then checks the type for every subclass. That generic plumbing lives in other files and still needs a look, including any other subclasses that cast the same way. Header order must not change: the adapter is still set after both headers are added, so the headers come before the news items. A test should confirm that topViewLayout and slideLayout still appear above the list items.